The loan screen test mixes two payment paths in one test. It checks the internal-transfer handoff to act_enteghal and also the card gateway. The transfer prefill is a transfer-screen concern, and the test drives the pay panel twice to cover both. Narrow the loan test to the card payment only, so each payment path is checked in one place and a failure points to the right screen.

Today nextInstalmentIsPaidByTransferOrByCard opens the loans, shows the pay panel and checks that act_vam._mablagh_ghest is "1000000". It then taps btn_par_dakh, expects act_enteghal to start, and drains it through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It asserts the static prefill fields _pv_mab, _pv_number and _pv_type. Only after that does it call payPanel again and tap btn_par_kart to check the card-gateway link. This coupling makes the test order-dependent on the started-activity queue. It also spreads transfer behaviour across the loan test, when transfer tests already live alongside act_enteghal.

I rename the test to nextInstalmentIsPaidByCard. I drop the transfer block and the second payPanel call, and keep the card assertions on the built link. With the RuntimeEnvironment usage gone, that import goes too, and the class comment changes to say "by card". I leave a short comment pointing to EnteghalTest and ParUssdTest for the other two paths. EnteghalTest is being touched alongside this. Whether it already checks the loan prefill of _pv_mab, _pv_number and _pv_type still needs a look. If it doesn't, that check has to move there rather than disappear. The remaining test should still pin down the instalment amount and the exact gateway URL with the deposit id.